The genre-and-saga recommendations response can come back with its genre or saga collection missing. The update helper and the retry path should treat a missing collection as empty, not fail. Cache getters that may have nothing stored should say so in their return type.

In GenreAndRecoUpdateHelper, the success callback wraps genreAndSaga.genres in GenreRecommendations and genreAndSaga.sagas in SagaRecommendations, passes them to addGenres/addSagas, and then invokes genreUpdateCallback with true. If the response model now allows those fields to be absent, which these call sites probably need to handle, passing them straight into the wrapper constructors no longer fits. The retry subscription in GenreAndRecoUtils builds the same wrappers and has the same problem. My plan is to default a missing collection to emptyMap() at both call sites. That way the stored state stays a valid, empty recommendation set, and the callback still reports success.

The other option is to skip the add when a field is null. But that would keep stale data and make this path behave differently from the retry path, so I prefer storing empty maps. Separately, GenresHandlerImpl.getGenres and RecommendationsHandlerImpl.getRecommendations become nullable, since the caches can hold nothing. Their interfaces and callers probably still need a look. A test should send a response with null genres and null sagas and check that empty maps are stored and that the callback receives true.